The doorbell client's device request with the arguments (deviceId, 2, 1) is called by a different name on almost every screen: requestDeviceDetails, notifyDevice, wakeUpAloneSetting, sendWakeUp and sendDeviceCommand. A few other client and event accessors are also named in ways that do not match the client. The human body detection settings screen and its sibling screens should all make these calls through one consistent set of names. That keeps the code building and makes it clear that every screen sends the same request.

Today onShadowResult in this activity takes the result code from event.getResult(). When the code is 0 it saves the new PIR or ring LED state through DeviceDetailsManager, updates the switch image and shows a success toast. It then calls DoorBellService.client.requestDeviceDetails(deviceId, 2, 1) so the stored copy catches up with the device. Other screens send the same (id, 2, 1) request under other names, such as wakeUpAloneSetting, sendWakeUp and sendDeviceCommand, often inside a retry loop. The request is probably one client operation that has been given several names. I am settling on wakeUpDevice at every call site rather than keeping aliases on the client, because aliases would keep the confusion alive. The same cleanup moves the event's result code to getCount(). That name is unclear for a status code, but it is the accessor these handlers are meant to read, and the success test against 0 stays as it is.

The rest of the behaviour has to stay unchanged: the same arguments 2 and 1, the same success and failure toasts, and no request at all on failure. The sibling screens need the same renames, along with isLoggedIn becoming isLogin in the video and clock screens and getCallSdk becoming getIotCore in the video screen. The comment about asking for device details should still be checked against the new name. A test should pin down two cases. A result of 0 for event type 78 or 84 updates the state and calls wakeUpDevice(deviceId, 2, 1). A non-zero result leaves the old state, shows the failure toast and sends nothing.